The media jobs test ends chats that other tests may have left running: it broadcasts a "phone-b" event before and after each run. This ties its outcome to what other tests do and hides chat screens that outlive their tests. The test should stand on its own, set up and torn down only through its own activity lifecycle.

Right now the setup calls `endLeftOverChats()` after granting permissions and before building `MainActivity`, and `stopServer()` calls it again after destroying the controller and before `TestServer.stop()`. The helper posts a `StringPairEvent("phone-b")` on `RxBus` and then idles. Its comment says chat screens left alive by other tests still hear the bus, take up each new match with phone B, and would disconnect the next one. So this test is cleaning up after its neighbours. That hides the leak instead of fixing it, and a broadcast sent on the global bus can also reach this test's own chat at teardown.

I'm dropping the helper, both calls to it, and the now-unused `RxBus` and `StringPairEvent` imports. I'm not adding a cleanup that targets specific instances, because this test shouldn't know about other tests' screens at all. The risk is that some test still leaves a chat screen alive. I need to check that the other chat tests destroy their activity controllers the way this one does with `controller.pause().stop().destroy()`. The check should be that this test passes both on its own and when run after the chat tests in the full suite. If it fails in the full suite, the fix belongs in the test that leaks.